In an account's transaction view, transfers are grouped under the "account transfer" heading, but if an ordinary payment falls between them by date, the later-listed transfers go missing from that group. Every transfer should appear under its heading no matter how payments and transfers interleave by date, so the account history is complete.

The payment list adapter walks the cursor and builds one entry per header, appending each row's data to the string stored in headerData with "\r\n" between rows. When a row joins an existing header, it bumps currentSize, which probably feeds maxSize and therefore how many children a group can show. That counter assumes a header's rows arrive in one run. If the rows come out by date, two transfers on March 9, then a Bob debit on March 5, then a transfer on March 1 break that run, and the count is probably reset or spread out, so the transfer group looks smaller than it is and its last child is lost.

Rather than tracking runs, I let each group count itself: after appending, I split the accumulated data on "\r\n" and raise maxSize to that length if it is larger. That is right whatever the row order. It is a little more work per row, but lists are small. The test sets up exactly that interleaving and checks that group 0 is titled account_transfer and that child 2 has the March 1 transfer's id.